Several of the app's own helpers live in an object called `a` inside a package named after the third-party SuperBottomSheet library. They have one-letter names: `t` subscribes to FCM topics, `h` gives an artist's display name, and `i` gives the first file's id. Call sites across the app are unreadable and misleading about ownership. The helpers should sit in the app's own utils package under descriptive names, with unchanged behaviour, so the code says what it does and where it belongs.

Today `com.andrefrsousa.superbottomsheet.a` holds several of our helpers. `t()` subscribes to every `FcmTopics` value. `h(artist)` joins `firstName` and `lastName` with a space, using `orEmpty` on each. `i(files)` returns the first file's `fileId.fileID`, or an empty string. It also holds `addMediaView` and `addTagsView`, which it reaches by importing them from `com.selsatra.utils`. Nothing about these belongs to the library, and callers like `a.i(files)` in `Media`, or `com.andrefrsousa.superbottomsheet.a.h(...)` in `StoryFragment`, read as if we depend on library internals. I'll move the object into `com.selsatra.utils` and give it and its functions names that describe them. I'm not leaving a forwarding shim in the old package, because every caller is ours and a shim would keep the confusion alive. I'm keeping `@JvmStatic` so Java-style static calls still work.

Moving into the same package makes the two utils imports redundant, so they go. One thing still needs a look: the object's own `addMediaView` and `addTagsView` delegate to top-level functions with the same names. Once the import is gone, I must make sure those calls resolve to the top-level functions and not recurse into the members; qualifying them if needed settles it. Every call site has to be updated: `Media`, `DetailsVideoUploadFragment`, `MyFirebaseMessagingService`, `ApplicationLoader`, `StoryFragment` and the main activity observer closure. The snackbar helper under `coil.util.a` gets the same treatment alongside this. Tests should pin down that `artistName` gives "first last" with nulls turned into empty strings, and that `firstFileId` returns an empty string for a null or empty list.